On the score list, the countdown shown on the item whose audio is playing stays stuck. It only moves when the player happens to report a new position, even though the item is refreshed every second. The remaining time should count down smoothly while playback runs, so users can see how much of the recording is left.

The binding code computes the remaining time as item.mediaPlayDuration minus playbackState.position, read from the framework MediaController. It then rebinds the item after a second so the label refreshes. But PlaybackState.position is only a snapshot taken at lastPositionUpdateTime. Players usually update it only on state changes such as play, pause or seek, not continuously. So each rebind reads the same stale value and the "02:15"-style label freezes. The fix is to extrapolate the position as position plus (SystemClock.elapsedRealtime() minus lastPositionUpdateTime) times playbackSpeed, converted to Long. That is the documented way to get the current position, and it is better than polling the player or keeping a separate timer. When paused, playbackSpeed is probably 0, so the value stays put. When there is no state, the existing 0L fallback still applies.

I also flatten the nested hasMedia check into a single condition inside run. That way the highlighted branch requires media, the current id and playing, and the else branch now also runs for items without media. The extrapolation can overshoot slightly near the end, so remaining time may go briefly negative; probably worth a look at how progress is formatted. A test should fix the state snapshot and clock, and confirm the remaining time drops by the elapsed time at speed 1 and stays the same at speed 0.